The screen contracts are moving onto one shared base set of view and presenter interfaces in com.evvavex.mk.base, but the profile ("me") screen's contract still extends the old BaseContract types. It needs to follow, so every screen rests on the same base and builds consistently.

Today MeContract imports com.evvavex.mk.base.BaseContract. Its Presenter extends BaseContract.MvpPresenter<View2>, and its View2 extends BaseContract.MvpView. The new Contract interface in the same package declares MvpView and MvpPresenter<V>. Its MvpView has bindLifecycle, bindUntilEvent, showLoading, hideLoading, showLoadingText, showErrorToast and showToast. Its MvpPresenter has attach and detach. The other contracts, such as AboutTaContract, BookChapterContract and the search one, are switching over the same way. So the fix here is only the import and the two supertypes. showUpdateInfo and the rest of the screen's own methods stay as they are.

Java has no type aliases. I could make BaseContract extend Contract, but that would leave two names for the same thing, so moving directly to Contract is cleaner.

The base view now asks for more than just the marker. Its comment says the base classes implement everything except showLoadingText, which each screen writes. I still need to check that the profile screen implementing View2 provides showLoadingText. I also need to check that MePresenter matches attach and detach. A build of the whole project should confirm nothing still refers to BaseContract.